Vehicle image lookups in ImageService still read the image server's base address from an app preference accessor that no longer fits how the preferences are organised. The images should come from the SAS service base URL, so that image fetching keeps working and uses the configured service address.

ImageService builds a vehicle image URL in two steps. First it returns null early if appPreferences.getImageServerUrl() is null. Then it parses that same value and appends "api", "v1", "images" and the further segments built from the VIN and view. The preferences interface is being reworked alongside other renamed accessors, such as the current-vehicle VIN getter, and the base URL for images now comes from getSasServiceUrl(). Both places have to switch together. If only the URL construction moves, the null guard would test a different setting than the one actually used, and Uri.parse could get a null.

I keep the early return and the appendPath chain as they are, so the path and its encoding stay the same, and only the source of the base URL changes. A test should check that a null SAS service URL makes the method return null. It should also check that a set URL yields base/api/v1/images/… with the segments in the documented order. Any other callers of the old getter probably need checking too.